The permission rationale dialog can come up with an empty title, message and buttons, probably after the fragment is recreated, such as on rotation, because its text lives only in instance fields. The dialog should show its text reliably, taken from the fragment's arguments under the keys "title", "message", "positiveButtonText" and "negativeButtonText".

Today onCreateDialog builds the AlertDialog.Builder straight from the fields title, message, positiveButtonText and negativeButtonText, and it reads them only at that point. Nothing in this method fills them in. When the system recreates the DialogFragment, it probably goes through the no-arg constructor and restores only the arguments Bundle, so those fields come back null and the dialog is blank. The fix is to read getArguments() at the top of onCreateDialog and assign each field from the key of the same name, then build as before. Doing it here, rather than in onCreate or through a setter, keeps the read next to the only place the values are used, and the doc comment can name the keys.

If getArguments() is null, I leave the fields untouched, so any caller that still sets them another way keeps working. A missing key gives null, the same as before. Callers probably need to put these keys into the arguments, which still needs a look. A test should recreate the fragment and check that the title and buttons survive.